The Robolectric tests in the services, helper and activities packages are longer than they need to be. Each file lists many single-class imports, and some tests assert details that are not their subject. In the night mode service test, the window check pins the overlay's height as well as whether it passes touches through. The goal is shorter, easier-to-read tests that still check the behaviour that matters: the tinted overlay must not swallow the user's touches.

Today NightModeServiceTest imports assertEquals, assertFalse and assertTrue one by one. It also imports Context, Intent, View and WindowManager separately, along with AppTest, R, ControlCenterSettings and NightMode. After turning night mode on, the test reads the first window's LayoutParams into a local variable. It asserts the height is MATCH_PARENT and that FLAG_NOT_TOUCHABLE is set. I want the whole test suite to use wildcard imports per package: org.junit.Assert, android.content, android.view, the app's root package and its settings package. That cuts the header down, and I apply the same style to the sibling test files.

For the window check, the height assertion ties the test to a layout detail rather than to the behaviour. What matters is that the overlay lets touches through, so I keep only the FLAG_NOT_TOUCHABLE check and inline the cast instead of keeping a local. The checks on the nightModeOn state, the window count and the 0x80fb902e tint stay as they are. One point to verify is that the wildcards create no ambiguous simple names. android.view and android.content, plus the app's root and settings packages, probably do not clash with names the test uses, but compiling will confirm it. After that, the test should still pin that one overlay window exists, that it is untouchable, and that its tint changes with each intensity intent.